The web-container activity has a batch of robustness and behaviour problems. Preferences are opened with numeric or world-readable/writeable modes that newer Android versions reject. A `YDBPopUp=` setting without a comma crashes parsing. Scan or speech text containing a quote breaks the JavaScript callback. The location prompt grants every origin, and links to other sites are handled like our own pages. Page-load timeout timers and location clients pile up. Cursors and download streams can stay open. A failed image download still gets registered and announced. All of this should behave correctly and consistently with the sibling activities.

Looking at the current code, the WebView client treats any URL beginning with "http" as an in-app page. It sets `flag = false`, and either navigates in place or starts `NewAboutActivity`. In that second path it leaves `flag` false, so the WebView probably also loads the same URL that the new activity is opening. I want in-app handling only when `isOwnSite(url)` holds. Any other site should fall through to the existing else branch. When I hand the URL to `NewAboutActivity`, I set `flag = true` so the current view does not load it too. The geolocation prompt currently calls `callback.invoke(origin, true, false)` for any origin. I'll pass `isOwnSite(origin)` instead, so only our own pages get location. The sibling `NewAboutActivity` gets the mirror-image URL rule in its own override.

Several crashes and leaks come from unchecked assumptions. The `YDBPopUp=` parsing takes `indexOf(",")` and feeds it straight to `substring`. A value with no comma gives -1 and throws, so the branch should require a comma first. `onPageStarted` builds a new `Timer` on every page start and never cancels the previous one. An older timeout can then fire against a page that already loaded. I'll cancel the existing `mTimer` before replacing it. `InitLocation` likewise overwrites `mLocationClient` without stopping the old one. The activity has no `onDestroy` that stops the client, so I'll add both. The gallery cursor is closed only if `moveToFirst` and `getString` succeed, so the read belongs in a try with `close()` in finally.

For preferences, the code mixes the literal 2 with `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. Those modes are deprecated and rejected on newer platforms. All of these are our own app's files, so `Context.MODE_PRIVATE` everywhere is the right mode. The same change has to go into `NewAboutActivity`, `ZitianNewsActivity`, `MyService` and `MainActivity`. Readers and writers share the `FILENAME` and `FILENAMES` files, so a mismatch between them would be confusing.

The scan and speech results are concatenated raw into a `javascript:` call inside single quotes. An apostrophe or a newline breaks the script. I'll route both through `jsText(...)`, which should escape the text for a single-quoted JS string. I still need to confirm that helper covers backslashes and line breaks. `NewAboutActivity` needs the same treatment for its scan callback.

The image download writes in a bare loop. On an exception the stream stays open, the connection is never disconnected, and a partial file is left on disk. I'll wrap the loop so that failure deletes the file and rethrows, and finally always closes the stream and disconnects. `onPostExecute` currently inserts the file into `MediaStore` and broadcasts a media scan unconditionally. I'll gate that on the success message prefix. One point still needs a look: the outer catch has to give `result` a non-null value, or `startsWith` will throw on the failure path.

Tests should pin down a few behaviours. A `YDBPopUp=` entry without a comma no longer throws. A scan result containing `'` reaches the page intact. A foreign http link is not opened as an in-app page, while an own-site link opens `NewAboutActivity` exactly once. A geolocation request from a foreign origin is denied. A failed download leaves no file behind, triggers no media insert, and shows the error toast. Preferences written in one activity are still readable in another after the mode change.